The has_heatpump check in Formulafcool_geo_GHX, and similar attribute reads in other formula and exigence classes, carry explicit casts on values that getAttribute already returns typed. This is noise that compilers flag as redundant. The casts should go, with no change in behaviour.

The has_heatpump line streams over the energetic sectors of the functional zone. Its anyMatch predicate reads each sector's HAS_PER_FREE_CHILLING value, stopping at the first one that is true. The call already takes Boolean.class, so getAttribute is probably generic and returns a Boolean. That would make the (Boolean) cast redundant. The same pattern appears in FormulaFas_m, COUNTER_SOLAR, COUNTER_HEATING_WATER_CONSO and Formulafwater_m_pref, so I am cleaning them up together rather than leaving the casts scattered.

Dropping the cast should not change the semantics. The lambda still yields a Boolean that gets unboxed, so a null attribute behaves exactly as before. I should confirm that the typed getAttribute signature really infers Boolean here, otherwise the lambda would not compile. A regression test should pin the has_heatpump result when one sector has free chilling set and when none has. It should show the same outcome as with the cast.